The emission sources here implement the unclearly named `io.reactivex.w_2` with a method `a(ExportCallback)`. They are really RxJava subscription callbacks, so they should use the standard `ObservableOnSubscribe`/`ObservableEmitter` contract. That lets them plug into `Observable.create` directly and makes their one-value-then-complete behaviour readable.

`DelayedEmitter` implements `io.reactivex.w_2` and overrides `a(final ExportCallback emitter)`. It switches on `kind`, and per its doc comment every branch emits one value and then completes. The interface name and the `ExportCallback` type hide the fact that this is an RxJava subscribe callback, and other classes use the same pattern, such as `AppDetailListener`, `LimitLoader`, `WeeklyReportLoader`, `AppListLoader`, `TaskDispatcher` and `BlockLockSubscriber`. I'll switch the class to `io.reactivex.ObservableOnSubscribe` and rename the override to `subscribe(ObservableEmitter)`. I'll also swap the `app.export.ExportCallback` import for `io.reactivex.ObservableEmitter`, keeping the `data` and `kind` fields and the switch logic the same.

I'm not adding an adapter that wraps the old interface, because every implementer can move to the standard type at once. Any emitter calls in the switch branches that still use the `ExportCallback` names need a look. In `BlockLockSubscriber` those are `onResult` and `finish`, which become `onNext` and `onComplete`. A test should check that each `kind` branch emits exactly one value followed by completion when the class is passed to `Observable.create`.